Several test classes open their KDoc comments with a "Job N:" tag, such as "Job 57:" in PlanJobsTest, "Job 53:" in the fight tests and "Job 36:" in the English wrong-word book tests. These numbers tell a reader of the code nothing, and they tie each comment to an outside tracking scheme that is not part of the project. The comments should say only what each test checks and keep their wording otherwise. This makes the tests' intent clear on its own and consistent across the suite.

In this class, five test comments start with "Job 57". Two follow it with ", Chinese", and the passage-plan comment uses the bare tag. The rest of each sentence already says what the test exercises: the English default row leading to a ten-words-a-day plan, the chosen-word count, the Chinese lesson choice, the 新建 path with dictType 13, and the passage plan opening on its first day. The number adds nothing a reader can use, and it reads as a reference to something outside the code.

I'll drop only the prefix and leave each sentence as it is. Where the tag is followed by a qualifier, as in "Job 57, Chinese:", I'll keep the qualifier so it reads "Chinese:". Where only the tag is left, the first word needs a capital letter, so "the English plan page" becomes "The English plan page" and "a passage plan" becomes "A passage plan". Rewording the comments more broadly would mix a cleanup with content changes, so I'm keeping this to prefix removal. The same pattern appears in AboutAndHelpJobsTest, FightJobsTest and EnWrongbookActivityTest. One there reads "Job 22 in English:" and should become "In English:". Other test files probably carry the tag as well, so I'll search the test sources for "Job " in comments to catch every case.

Only comments change, so the test bodies, annotations such as the phone-window @Config qualifiers, and the assertions stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a search for the tag afterwards should return nothing.